Several test files each hand-start the upload service whenever the app asks Android to start a service, and each copy handles it a little differently. The class-creation test in ClassListTest runs only the first started service. Tests should run started services the way Android would, through one shared harness behavior.

In ClassListTest, the Chemistry class test waits until `peekNextStartedService()` is non-null. It then builds exactly one `UploadService` from `nextStartedService` with Robolectric, creates it, calls `startCommand(0, 1)`, and only after that waits for the class to show up. If the app starts a second service, or starts the upload after another service, nothing runs it. ChatTest has a private loop for the same job, NotifTest checks the class name inline, and the `upload` helper does a single pass. All of them assume `UploadService`.

I'll move one `runServices()` into `AppHarness`. It drains every started intent and builds each service from its component class name. It skips `MqttService`, which is already bound, and also skips intents that have no component. The other tests then call it, and the class test calls it inside the `waitFor` for "Chemistry", so uploads started after another service get run too. Once that's done, ClassListTest no longer needs its `UploadService` and `Robolectric` imports. The test should still check that the new class appears and that its cover is non-empty.